In the problem-details screen's response handler, the same RTL HTML error page (the warning image plus three Persian lines about failing to get data, trying again later, and checking the internet connection) is written out in full three times. It appears once for an empty or null reply, once for an answer the handler does not act on, and once for a JSON parsing failure. Keeping three copies risks them drifting apart whenever the wording or styling changes. The error page should be defined once and used in all three situations, with each path behaving exactly as it does now.

Today `handleDetailsResponse` clears `imageAddresses` and declares `str` without a value. Three branches then each build the same concatenated HTML error page into `str` before calling `showHtmlMessage(str, true)`. The first is the null-or-empty reply check. The second is the final `else` after the success handling, which ends in `finish()` and `overridePendingTransition` on the success side. The third is the `catch (JSONException e)` block. The three strings match character for character. What follows them does differ: the empty-reply and exception paths also hide `loadingPanel` and show different toasts, "خطا در دریافت اطلاعات" and "مشکلی روی داده است", while the `else` path only calls `showHtmlMessage`.

The simplest fix is to give `str` the error page as its initial value where it is declared, with a comment saying it serves the empty reply and any unhandled answer, and to remove the three assignments. I considered a class-level constant or a small helper method. But `str` is already a local that all three sites use, so initialising it keeps the change inside this method and adds no new name. A helper would also tempt me to fold in the `loadingPanel` and toast calls, and those really differ between the paths.

The risk is other code in the method that assigns `str` and relies on it before use, such as a success branch that builds its own HTML into `str`. That still works, because a later assignment simply overwrites the default. I need to check that no path now shows the default by accident where it previously showed something else. Before this change, any path reading `str` without assigning it would not have compiled, since a local must be definitely assigned. So no existing read can silently pick up the default. Keeping `success`, `query_success`, and the JSON locals as they are keeps the rest of the method unchanged.

A test should feed null and an empty string, a malformed JSON string, and a well-formed answer that reaches the final `else`. Each should pass the identical error HTML to `showHtmlMessage` with `true`. The empty and malformed cases should still hide the loading panel and show their own distinct toasts. A successful reply should still render its own content rather than the error page.